Our data-binding classes decide whether to rebind by comparing the reported field id against a bare 0 in every onChange handler, and some handlers do this in switch statements. Nothing in the code says that 0 means "the whole observable changed", so readers cannot tell whether it is deliberate, a placeholder or a bug. It is also easy to copy wrongly into a new binding. I want every one of these checks, across all binding classes, to refer to a single named shared id whose meaning is obvious. Rebinding behaviour must stay exactly as it is now.

In PostSaleBindingImpl, each of the private onChange handlers starts with the same guard. These include onChangeViewModel, onChangePhotoViewModels, onChangeItemViewModels, onChangeMultiItemVisible and the handlers for the reason, refund, remark, label, upload-hint and header observables. The guard returns false unless the incoming id equals 0. Only then does the handler enter the synchronized block to set its dirty bit. The comment above the first handler says this outright: only property id 0 counts, and any other id is ignored and triggers no rebind. The other binding classes follow the same pattern. Some use `!= 0` with an early return, some use `== 0` around the synchronized block, and a few use `case 0:` inside a switch.

Nothing is broken at runtime. The problem is readability and consistency. The literal 0 appears dozens of times with no name. Someone reading ImageItemBinding or BadgeBinding cannot tell that it is the same "whole object changed" id that PostSaleBindingImpl's comment describes. Someone writing a new binding might reasonably pick a different number. A shared constant gives the number one definition and one name.

I will point every check at a single `BindingIds.ALL` constant and not give each class its own private constant. Per-class constants would keep the duplication and could drift apart. One shared definition lets the compiler enforce that every binding compares against the same value. I am also not rewriting the guards into one style. The `!=`/early-return form, the `==`/wrap form and the switch form each stay as they are, with only the literal replaced. That keeps the change mechanical and easy to review. Unifying the styles can come later if anyone wants it.

Two constraints follow. First, the constant must hold the same value the literal did, which is 0. Otherwise every handler would stop reacting to whole-object notifications and the views would silently go stale. The comment in PostSaleBindingImpl still talks about "property id 0". I will leave it, because it stays accurate only if the constant is 0, and that is worth checking when I define it. Second, DialogUploadPhotoBindingImpl, ViewHomeNoticeBindingImpl, SingleLayoutBinding and BadgeBinding use the id as a `case` label. A case label needs a compile-time constant, so `ALL` has to be a static final int initialised with a literal, not computed at runtime.

The dirty-flag values themselves (0x1L, 1, 1L) are separate from the field id and stay untouched. So do the return values and the synchronized blocks. Beyond the files I am editing, further binding classes probably still compare against a bare 0 and need the same edit. I will search for `fieldId != 0`, `fieldId == 0`, `i2 != 0` and `case 0:` in onChange-style methods to find them. I need care there so I do not hit unrelated zero comparisons.

Tests should pin down that behaviour is unchanged. For a representative handler of each shape, a notification with the "all" id must set the expected dirty bit and return true. A notification with any other id must return false and leave the flags alone. A simple assertion that `BindingIds.ALL` equals 0 would also guard against anyone changing the constant and breaking every binding at once.